Filing a complaint as a member gives no real feedback. The screen jumps to the complaint list the moment Send is tapped, so the server's answer, a "sent" dialog or a retry message, never properly reaches the user. When the server doesn't answer at all, the app still reports success. Every complaint also goes out under a fixed sender address and policy number instead of the signed-in member's own. On a device with no mobile data, such as a Wi-Fi-only tablet, the connection check crashes. Users should see the real outcome, then return to the list.

Right now the submit handler in addcompalin stores the row with db.addProduct, starts task, shows the "Your Request has been sent." toast, starts complain_launch and calls finish(), all in the same pass. Because task is asynchronous, onPostExecute runs on a screen that is already finishing. The "Your Query has been Sent" dialog or the "Please Try again!" toast then appears over a screen the user has left, or not at all. The OK button's onClick is empty, so even when the dialog does show, it leads nowhere.

I want the navigation to follow the reply. The submit handler keeps the toast and starts task, but no longer opens the list or finishes. In onPostExecute, the retry branch shows its toast, then starts complain_launch and finishes. The success branch builds the non-cancelable dialog as it does now, and its OK handler starts complain_launch and finishes. I could instead navigate once at the end of onPostExecute for both branches, but then the dialog would be torn down as soon as it appears. Tying the move to OK is the only way the user actually reads it.

The reply check has a hole. The condition counts a length of 25 or more, other than 22, as a failure, so an empty result, length 0, falls through to the success dialog. That is exactly what happens when the server doesn't respond, which is backwards. I'll add result.isEmpty() as a failure, so the condition becomes isEmpty, or a length that is not 22 and is at least 25. Non-empty replies under 25, such as 22, still get the dialog. I'll update the comment above the check so it no longer calls 0 a success.

The sender and policy number are hard-coded as "claims@insurer.example" and "GH200800003751". They should be read from sharedpreferences under the emp_email and policy_no keys, with an empty default. I still need to check that the login flow actually writes both keys for members. If it doesn't, the subject and message checks that follow won't catch an empty value.

checkInternetConenction calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and getNetworkInfo returns null for a network type the device doesn't have. I'll read each state once into mobile and wifi locals, using NetworkInfo.State.UNKNOWN when the info is null. The existing comparisons then run against those locals. A missing type then matches neither CONNECTED/CONNECTING nor DISCONNECTED and falls through to false, as the doc comment says. A Wi-Fi-only device on a connected Wi-Fi still returns true. Admin_add_complain has the same premature navigation, the same hard-coded sender and policy number, and the same connection check, so it gets matching fixes. There the policy number comes from its own set_policy_no rather than a preference.

The test should pin down three things. Right after the tap, the add screen is not finishing, and the toast reads "Your Request has been sent.". The success dialog appears with "Your Query has been Sent", and pressing its positive button leads to complain_launch, whose list shows the new "open" complaint. On a device with mobile info set to null and Wi-Fi connected, with the server stopped, submitting must not crash. It must show "Please Try again!" and then move on to the list. That last case covers the null handling and the empty-reply handling together.